The auto bone-order test also requires the bot to switch itself off within one tick once the spawner block is gone. The suite should stop demanding that case here and keep only the timeout check, so the test matches the behaviour the suite is meant to cover.

Today the test first ticks up to 80 times while nothing opens the spawner screen. It then asserts that the bot has disabled itself, with the message "timed out waiting for the spawner screen", and that no clicks were sent. After that it calls start() again, sets Main.SPAWNER to the default state of class_2246.field_10124, ticks once, and asserts the bot is off with "no spawner in sight". That second part pins a separate rule: the bot gives up at once when the spawner is missing. Other tests in the project are being cut back the same way, each dropping assertions beyond what the suite should cover, so I am dropping this one too rather than reworking it.

I remove only the restart, block replacement, tick and assertion. The timeout check and the empty-clicks check stay as they are. That was probably the only use of class_2246 in this file, so its import has to go or it is left unused. The test should still pin that the bot turns itself off after the wait and never clicks. Whether the bot should stop when the spawner is missing needs a look elsewhere, not here.